The VAT calculator's recalculate method is cluttered with explicit Double.valueOf(0.0) boxing, and it uses boxed Double for values that are only ever computed. The wanted result is simpler, idiomatic number handling that stays consistent with the other calculators, with identical results.

Today recalculate declares amount, vatValue, vat and total as boxed Double, each initialised through Double.valueOf(0.0). The intermediate baseValue in the extract-VAT branch is boxed too. Only amount and vatValue receive results from getNumberFormatter().parseEditText. vat, total and baseValue are pure arithmetic results, so boxing them adds allocation and noise and nothing else. I keep the two parsed inputs as Double with a plain 0.0 literal, letting autoboxing do the work, because that is the type the parser hands back. The computed vat, total and baseValue become primitive double. The other calculators (tip, loan, cost of smoking) get the same split, so the files read consistently.

Behaviour has to stay the same. If parsing throws, the catch still blanks both outputs. Arithmetic on the Double inputs unboxes them exactly as before. A null from the parser would still throw on unboxing, as it does today. I should check that the formatter's format call accepts a primitive double. A test should pin the add and extract outputs for a known amount and rate, and check that invalid input blanks both fields.